Script function classes still extend the base class `DorvilinFunctionEx`, even though they are Pnuts script functions built on `pnuts.lang`. That name is unclear and does not match the scripting engine. The base class is being renamed, and every subclass, including `getFilteredBatchCount`, has to follow the new name so the build keeps compiling.

Today `getFilteredBatchCount` imports `com.lorvetro.compatibility.function.DorvilinFunctionEx` and extends it. Its constructor passes the script name and an arity array of `{ 1 }` to the superclass. The whole function set already depends on `pnuts.lang.Context`, so naming the base after Pnuts says plainly what these classes are. I am renaming the class in place to `PnutsFunctionEx`, keeping it in the same `function` package. I am not adding a shim subclass under the old name, because a straight rename leaves nothing stale to forget later.

The change here is only the import and the `extends` clause. The constructor and the body stay as they are. Other subclasses in `functions.*` need the same edit. There is also a parallel `pnutsfunctions` tree whose base sits in a `dorvilin` package and is moving to `pnuts`. I still need to check that the two trees do not end up importing each other's base. For a test, the project should compile, and calling `getFilteredBatchCount` with exactly one argument should return the same count as before.